HLS downloads break when a master playlist points to a variant playlist in another directory: the variant's entries are resolved against the original URL, so the wrong segments are requested, and relative segment paths are stored as written. A partly read playlist is treated as if it were complete. A malformed data: URL fails with a raw decoding error instead of a clear download error. Some HTTP connections stay open when a request fails. Downloads should resolve every playlist entry correctly, fail visibly on bad input or read errors, and always release their connections.

Right now the m3u8 branch reads the top playlist from bean.url. It then follows nested playlists for as long as the first entry's path ends in .m3u8. The first entry, at every level, is resolved with URL(URL(bean.url), entry). That only works when every playlist sits in the same directory as the first one. A master playlist that lists "hi/index.m3u8" leads to a variant whose segment entries are relative to "hi/". Resolving them against bean.url gives the wrong location. The segment list is then written into bean.segmentConfig as raw entries. Whatever reads that file later has to guess the base, and it can't know which nested playlist they came from.

I'll keep a running baseUrl, starting at URL(bean.url). Each time I follow a nested playlist I move it to that playlist's full URL, so the next entry is resolved against the playlist that actually lists it. When I write the segment config, I map each entry through URL(baseUrl, it) so the stored lines are absolute. Resolving later, at segment download time, would mean keeping the final base somewhere else. Storing absolute URLs avoids that. I should check that the code that reads segmentConfig accepts absolute URLs. It probably builds URLs from the lines, and an absolute spec passed to URL(base, spec) simply overrides the base.

The connection in the loop shadows the outer one and is never disconnected, so I'll wrap each nested read in try/finally. The outer connection gets a finally with a null-safe disconnect. The existing disconnect after writeText stays, which means it can be called twice. That should be harmless for HttpURLConnection, but it's worth a look. The plain HTTP branch currently skips disconnect if handleResponse throws, so it also needs try/finally.

readUrlList currently logs an exception and returns whatever lines it read. A truncated playlist then looks valid, and the download silently misses segments. I'll rethrow after logging so the caller's catch sends it to handleError. The comment there describes the old behaviour and needs updating.

In the redirect-handling function, the "too many redirect" DownloadException is caught by the generic Exception handler and goes through handleError like any other failure. I'll rethrow DownloadException before the generic catch so the specific error code reaches the caller. I still need to confirm how callers of that function handle a thrown DownloadException. For data: URLs, Base64.decode throws IllegalArgumentException on bad input. I'll turn that into DownloadException(7, "invalid data url"), assuming code 7 is unused elsewhere.

Tests should cover a master playlist with a relative variant in a subdirectory, checking that segmentConfig holds absolute segment URLs under that subdirectory. They should also cover a variant with an absolute URL and a single-level playlist. A stream that fails mid-read should now cause an error rather than a short segment list. A malformed data: URL should produce error code 7, and exceeding the redirect limit should surface code 4.